The test suite's fake microphone feeds audio in very small, frequent chunks, so recording tests lean on tight timing and exact "00:01" timestamps. The wanted outcome is larger, less frequent chunks, with tests that hold when a recording runs somewhat past one second.

Today the Mic source in AppTestBase sleeps 10 ms per read and returns at most 882 shorts. That is 10 ms of 44.1 kHz stereo, so the recorder loop sees tiny reads at a high rate. recordOneSecond waits until record_time equals exactly "00:01". With reads that fine-grained, the tests effectively assume the timer stops on that exact second and that later assertions see it. I want each read to deliver 50 ms, so 4410 shorts after a 50 ms sleep, and I am updating the doc comment to match. Coarser reads mean the clock can move past "00:01" before the polling check runs, so an equality wait could miss its moment. The wait therefore becomes a string comparison, record_time compareTo "00:01" >= 0, which works because the mm:ss format is fixed-width.

Other tests that hard-code "00:01" or a marker time of 1 have to follow. The tags test can capture record_time when the tag is made and compare the stored marker time against it. The save test can assert a marker time of at least 1. The share list can accept 00:01 through 00:09. The resume wait in RecordingTest is sized in bytes, and I am restating it in the new 8820-byte (50 ms) chunks, waiting for the raw file to grow past paused + 3 * 8820. Tests should pin down that time only moves forward and that tags record the displayed time, not an exact second.